When syncing compliance info, the user is currently marked as already synced in parallel with the SourcePoint update. If that update fails, the user can still end up flagged as synced. The user should be marked synced only after SourcePoint has actually accepted the update.

In the sync branch of SyncComplianceInfoUseCaseImpl, I build two Completables: markUserAsAlreadySynced and updateUserComplianceInfoOnSourcePoint(gmt), the latter on Schedulers.io(). Today they go into Completable.merge, so both are subscribed at once. The existing comment admits the mark is not ordered after a successful update. If the network call errors, merge propagates the error, but the local mark may already have completed. The user then looks synced, and the retry logic, probably keyed on that flag, may never run again.

The fix is to chain them: updateUserComplianceInfoOnSourcePoint.andThen(markUserAsAlreadySynced), followed as before by Single.just(SyncResult(gmt, true)). I use andThen rather than concat over a list because there are only two steps and this reads clearer. The comment needs rewording to match. A test should make the update Completable error and assert that markUserAsAlreadySynced is never subscribed. It should also check that on success the mark happens after the update and the result is emitted.